Child records can't be filled in from outside the model today. Most of its fields have no public setter, including the generated user and parent keys, the user hash id, the numeric ids, the session id, the profile image and its URL, and the first, middle, last and class names in English, Arabic and French. Only a few fields, such as dropped-in-home-zone, can be set. As a result, code that builds or copies a child record field by field (for example when moving data into the safety database) can't populate it. Every one of these fields should be settable the same way the already-settable fields are.

The child model is a RealmObject with `realmGet$`/`realmSet$` accessors for its fields. Outside code can only write a few of them, and `setDroppedInHomeZone` is one. That setter does not assign the field itself. It forwards to `realmSet$droppedInHomeZone`. The identity fields (`generatedUserKey`, `generatedParentKey`, `userHashId`, `id1`, `id2`, `sessionId`), the two profile image fields and the twelve localized name fields have no such setter. A caller that wants to assemble a child has no clean way to do it.

I will add plain setters for each of these fields and follow the existing pattern: each one forwards to the matching `realmSet$` method instead of writing the field directly. My reason is that on a managed object, Realm probably routes storage through those accessors. A direct field write could then change only the Java field and never reach the database. Forwarding keeps the new setters consistent with `setDroppedInHomeZone` and correct for both managed and unmanaged instances.

The numeric ids and session id are `Integer`, so null has to pass through unchanged. On a managed instance, calls still have to happen inside a write transaction, and that stays the caller's job.

The users model is getting a similar set of setters, plus getters for the generated key and auth token. App settings are getting accessors for device, token, locale and update-message fields. Those changes go alongside this one.

A new test exercises storing a user with children and replacing them by primary key through the database functions. It works on the safety DB types, not this class. For this class, a small test would be worth having: set each field on an unmanaged child, read it back through its `realmGet$` accessor, and include a null Integer id.